The company detail screen crashes when a shop has no description. When getShopDesc() returns null, building the HTML for the description view fails. The screen should still open and show every other field, with the description area left empty.

In the method that fills the company detail views, the code sets the business hours and address. It then loads an HTML template through HtmlUtils.getFromAssets and replaces its "%@" placeholder with detailBean.getShopDesc(). String.replace throws a NullPointerException when the replacement is null. So any shop whose description is null crashes the activity instead of rendering. The fix is to pass an empty string when the description is null. Then the template loads into companyDesc through loadDataWithBaseURL exactly as before, just with no body text.

I am guarding at the call site rather than changing the bean's getter. Other code may rely on getShopDesc returning null, and that still needs a look. An empty description is the same as a blank string here, so a non-null description, including an empty one, behaves as it does now. I call the getter twice, which is fine for a plain accessor. A test should bind a bean with a null shop description. It should check that no exception is thrown and that the HTML passed on contains the template with "%@" replaced by nothing.